The shopping cart page, and the home page too, cast values whose type is already known from their generic collections. In the cart, `groups.get(...)` is cast to `GroupInfo` in the price-matching and selection methods. On the home page, `it.next()` is cast to `JsonElement`. These casts are redundant, draw IDE and lint warnings, and make the code noisier. They should be cleaned up with no change in behaviour.

In `priceMatch`, `selectDp` and `selectSp`, each method fetches the group with an explicit `(GroupInfo)` cast on `groups.get(groupPosition)`. It then looks up its children by `group.getDp_id()`. Because the result is assigned straight to a `GroupInfo` variable, `groups` is probably declared as a `List<GroupInfo>`, so the cast adds nothing. I'll confirm that declaration before dropping it, because if `groups` were a raw list the code would stop compiling. The home page loops have the same pattern. They iterate an `Iterator<JsonElement>`, where `next()` already returns `JsonElement`.

The fix is simply to remove the casts. I'm not restructuring the loops or changing how children are looked up, since the goal is only to clear the warnings. Runtime behaviour stays identical. A generic `get` already inserts the checkcast, so an index out of range or a null entry behaves exactly as before. No new test is needed beyond a successful compile. Existing cart selection and price-matching behaviour, such as group and child checkbox sync, should still pass unchanged.